The frame-stepping await for screens with a pull-to-refresh header lives only in the circle tests, so other screens' tests that have the same kind of header cannot use it. Those tests would each end up with their own copy. The circle tests' waiting should keep working the same way: step the looper in frames until the condition holds, then let the screens' delays settle. The behaviour should be shareable by every test that runs against the server.

Right now CircleTest owns three static helpers. frame() advances the shadow clock by 16 ms and runs up to 100 main-looper tasks. idle() runs 125 frames to let about two seconds of delays pass. until() loops frame, checks the condition, and on success calls idle(), failing after 15 seconds of wall time and sleeping 10 ms between frames. The header scrolls by reposting itself, so the looper never goes idle with the clock stopped. Other screens with the same header need this stepping too. The natural home is ServerTest, which every screen test already extends. I'm moving frame there as a protected static and adding awaitFrames(condition) and settle(). CircleTest.until then becomes awaitFrames followed by settle. It no longer needs the Looper, ShadowLooper, ShadowSystemClock and Duration imports, and its package-private frame and idle go away.

The shared version checks the condition before the first frame, so a condition that already holds costs no frame. It also sleeps 2 ms instead of 10. settle covers 3.2 s rather than two, which is enough for a list's least loading time plus its header's scroll back. Because screens left open stay subscribed to the app's bus across tests, ServerTest also clears the bus subscribers after each test. Existing circle tests calling until() must still pass unchanged. Any other subclass that called frame() or idle() probably needs a look.